When the phone is tilted face down at the moment a word's frame is being drawn and posted, the word is not counted as correct. Every tilt taken while a word is showing should score that word, whenever it lands within the frame.

The draw loop in PaintSurface counts feedback frames with gameState. It resets to 0 at 5, and otherwise increments whenever gameState is above 0. A tilt that arrives while a word's frame is in progress sets gameState to 1 while roundActive is still set. At the end of that same pass the loop bumps gameState to 2, so the next frame probably never sees the 1 that should make it score the word and clear roundActive. The tilt shows feedback but is lost. My fix is to increment only when roundActive is false. The pending 1 then survives to the next frame, which scores it. Normal feedback still counts 1 through 5, about one second. I am updating the comment there to explain the wait.

Testing needs exact timing. I am giving the test screen in PhoneSurfaceView a one-shot runnable that the drawing thread runs inside unlockCanvasAndPost. The new test waits until roundActive is set, tilts face down from that hook, waits for gameState 3, and asserts that correctWords holds exactly the first round word. I am also moving the tilt doc comment back onto the test it describes.